SimpleTask takes a ProfileUpdateCallback but stores it as a SimpleListener, and its request is typed with an unclear name, d0_2. Callers and readers cannot tell what the task expects. It should accept the listener type it actually uses and a plain OkHttp RequestBody, in line with the other request tasks.

Today SimpleTask's constructor accepts a ProfileUpdateCallback and assigns it to a SimpleListener field. Only onStart and onEnd are ever called on it. The request field and parameter use the type d0_2. The class comment documents the mismatch rather than fixing it. The other tasks (TypedApiTask, RateTask, LoginTask, SongListTask) are moving to okhttp3.RequestBody, and TypedApiTask, LoginTask and SongListTask are also moving to listener interfaces under app.interfaces or interfaces. SimpleTask should take SimpleListener directly. I'd rather narrow the parameter to the interface the task really calls than keep ProfileUpdateCallback and rely on an implicit conversion. That keeps the contract honest: onStart, plus onEnd with result, success and message.

Callers that pass a ProfileUpdateCallback will probably need a look. They either implement app.interfaces.SimpleListener or get adapted. The same goes for any leftover imports of callbacks.SimpleListener.

A test should construct SimpleTask with a SimpleListener and a RequestBody, then check that onStart fires before the request and onEnd gets the parsed success and message.